The hot food list listener is still written against the old event listener package and callback contract. The rest of the app's listeners now use the networking package's listener contract, so this one should match and keep refreshing the hot food list when results arrive.

Right now HotFoodChangeListener imports ApiEvent and BaseEventListener from the api package and overrides onEvent. It skips work when isPaused() is true, passes event.getId() and event.getData() to hotFoodUI.foodListView.update, and calls refresh() when that returns true. The other change listeners now use the net package's BaseEventListener, so this class probably no longer matches its base. Its onEvent override and the isPaused, getId and getData calls need a look against the new types.

I'll follow the same pattern as FoodListChangeListener and FriendChangeListener. I'll import from net, override onResult, guard on isStopped(), and pass event.getText() and event.getType() to update. Renaming keeps the same one-shot guard-then-refresh logic. Handing over the type where data used to go changes what update receives, so foodListView.update's signature still needs a check. A test should confirm refresh runs only when update returns true and nothing happens once the listener is stopped.